The app list code is hard to follow because its names don't say what they hold. AppInfoEntry carries the package name in a field called title and the app's label in one called summary, so every reader has to learn from comments which is which. The loader's locals (stores, load, aInfo, fileInfo) read like leftovers from a file browser. Rename things so the code says "package name" and "label" directly. Behaviour must not change: the same entries, the same sort order, the same stored rows.

Right now loadInstalledApps walks the installed packages and builds one AppInfoEntry per package. It puts the package name into title, because SelectedAppsStore keys on it. It puts the application label into summary. Then it sets sortKey to the label, prefixed with "#" when the store already contains the package. If reading the label throws, the exception is swallowed and the entry is still added with summary and sortKey unset. The list is then sorted by sortKey. None of that is wrong, but title and summary mislead, and the adapter and the store repeat the confusion with comments like "package name (title)".

The fix is purely naming. The fields become packageName and label, and the locals become store, apps, appInfo and entry. I also want to type Comparable as Comparable<AppInfoEntry>, so compareTo no longer casts and Collections.sort(apps) is checked at compile time. I'm keeping the database column names service and message, because renaming them would need a schema migration. The store's javadoc can say what goes in each column instead. The comment about the failure path changes to "label and sortKey left unset". The behaviour it describes stays: a null sortKey still throws NullPointerException when sorted, and I'm not changing that here.

Every reader of title and summary has to move with this: the adapter's bind, its listener, its analytics call, and the store's parameter names. Other users of these fields probably exist and still need a search. A test should check that an entry's packageName matches the installed package and that selected apps sort under the "#" prefix, same as before.